The list adapters name their backing list field `List`, which shadows the `java.util.List` type and reads like a class name. The section-building loops in the list activities use opaque names like `temp`, `s`, `ss`, `nns`, `fChar`. Rename these so the code reads clearly, with no behaviour change.

In this adapter the private field holding the rows is called `List`. That is the same name as the imported `java.util.List` type used in its own declaration, and the constructor assigns it with a bare `List = list`. The field is then indexed four times in `getView` to read name, date, number and saved flag. It works, but a capitalised field that looks like a type invites confusion. I rename it to `list` and assign with `this.list = list`, since the constructor parameter has the same name. Without `this` the assignment would be a self-assignment to the parameter and leave the final field unassigned, so the compiler would reject it.

`ContentAdapter` and `ContentAdapterYear` use the same pattern and get the same rename. The activities build sections with loops whose variables I rename to `lastSection` and `section`. No logic changes, so the rows should render exactly as before. A quick adapter test that checks the title, date and number at a position is enough.